In CopyStructure's resume action, the "cannot resume" error message is built in two places with the same key and argument. It should be written once so both refusals stay identical. Separately, the resume test compares a fixed-length substring, and when that comparison fails it does not say what the copied text actually was.

Right now resume() builds the same refusal text twice, with getText("s.manage.copy.cannot-resume", String.valueOf(getProcessId())). One copy is for when StructureCopyProcess.getStopped returns null, the other for when process.resume() returns false. If someone later edits one and not the other, the two refusals drift apart. So I'll compute the string once at the top of the method and throw it from both places. The cost is one getText call even on paths that succeed. Extracting a helper method was the other option, but that's overkill for a single local. The refusal behaviour itself stays the same: ERROR with the same text, and the xsrf check and job queuing are untouched.

In StructureActionsTest, the resume case does substring(0, 14) against "Commented OPS-". If the copied text is shorter than 14 characters, that throws instead of failing cleanly, and a mismatch doesn't show the actual value. I'll switch it to assertTrue with the resumed text as the message and startsWith as the check. The test should still confirm that bob sees "There is no stopped copy", and that alice sees it too once the resume has happened.